The home item binding (HomeItemBinding3) and its sibling bindings don't build against the data binding base class. They import TextBinder and ClickDispatcher from packages that no longer hold them, and they override an unclear s0 method instead of the real field-change hook. The bindings should compile and accept the view model as a variable again.

Right now HomeItemBinding3 imports TextBinder from app.binding.text and ClickDispatcher from app.click. The helpers now live in adapters and callback, and ClickDispatcher is a new class there that forwards clicks with a source id. The class also overrides s0(int, int, Object), which returns false. The intent is probably the data binding field-change callback, but the real hook is the protected onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs, so the @Override doesn't match. There is also no setVariable, so a generic caller can't push a HomeViewModel in. I'll switch both imports, rename the method to onFieldChange with the correct signature, and keep it returning false since no observable fields are tracked. I'll add setVariable, which routes BR.viewModel to setViewModel and returns false for any other id. TextBindingImpl needs the same fix, and its setVariable returns false because it has no variables.

ImageUtilsKt is imported here as a Java class name, so the Kotlin file needs @file:JvmName("ImageUtilsKt") to keep that name stable. I still need to check that setViewModel exists in this class and that its cast matches the declared type. A test should show that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that a click reaches the binding with the right source id.